The push dialog on the home screen still builds its dialog from the old ADialog type. The rest of the dialog code is being moved onto CommonDialog and its builder, which other callers already use. This controller should do the same, so that one dialog type remains and the old aliases and subclasses can be retired.

PushDialogController keeps an ADialog field. Its buildDialog method returns an ADialog made through ADialog.Builder, with setCancelable(true) and a positive text taken from pushData.buttons when that list is non-empty. Elsewhere the codebase is settling on CommonDialog: other callers now use CommonDialog.Builder, and casts to ConfirmDialog, MessageDialog, TipsDialog and BaseDialogFragment become casts to CommonDialog. Leaving this controller on ADialog would keep a parallel type in use. The sibling home controllers, MemoryWarningDialog and CrashFeedbackController, are moving the same way.

The builder calls stay the same, so I expect CommonDialog.Builder to offer setCancelable, setPositiveText and the listener setters used further down. That still needs a check against the rest of buildDialog. I'll change the import, the field type, the return type and the builder in one go, and then search for any other mention of ADialog in this controller. A quick manual check should confirm that the push dialog still shows the button text when buttons exist, shows none when the list is null or empty, and can still be cancelled.